The daily lesson list no longer compiles against the current API and adapter. The request still passes a page argument under its old parameter name, and the click handler still assigns the selected row as a property. Loading and selection should work again, with no change in behaviour.

DailyLessonFragment asks for each page with api.getEveryListAsync(pageno = currentPage). On a click it writes the row index into mAdapter.selectedPosition and sends the CourseBean on the Bus. The API interfaces now use the parameter name page. Sibling fragments such as TeacherCourseFragment and CollectionCourseFragment pass page too, so the named argument pageno probably no longer resolves. The adapter's selection also seems to be reachable only through a setter now, so the property assignment fails as well. I pass page = currentPage and call mAdapter.setSelectedPosition(position).

Everything else stays the same. The Bus still gets mAdapter.data[position]. On success, a refresh clears rows before appending; on failure, the old rows stay. I still need to check that setSelectedPosition also refreshes the highlighted row the way the old setter did. A test should check that a click sends the clicked row's CourseBean and marks that row selected, and that paging sends currentPage as page.